On the points-exchange checkout screen, if starting a payment throws an exception, nothing visible happens: the error is only printed to the log and the user is left unsure whether anything went on. The user should see a short message saying the payment failed.

Two places in JfShouYinActivity build an anonymous payment helper and call pay(...) inside a try block. One is the exchange order paid with order_number and price. The other uses info.getResult().getOut_trade_no() and the total amount. Both catch blocks only call e.printStackTrace(). So when building or launching the payment throws, the screen stays as it was and the user gets no feedback. The balance ("余额") branch goes through a dialog instead, and I am not touching it.

The simplest fix is to add ToastUtils.showShort("支付失败") in each catch, after the stack trace so logging stays. I am not rethrowing or adding a retry flow, because the caller has nowhere to send it and a short toast matches how the rest of the screen gives feedback. The code probably runs on the UI thread when the payment starts. Whether ToastUtils is thread-safe still needs a look.

A test should make pay throw in each branch and check that the failure toast appears once.